The lambda classes in the screens code return `Unit.INSTANCE` through a short `kotlin.Unit` import. This one, `JsonOrTextComposable`, does the same. The simple name `Unit` should not depend on imports to resolve to Kotlin's singleton, so every `invoke` clearly returns `kotlin.Unit` whatever else is in scope. Behaviour must stay exactly the same.

`JsonOrTextComposable.invoke` switches on `kind`. Case 0 casts to a `String` and a `Function1` and calls `MembershipScreens.SwitchRow`. The default case casts to a `JSONObject` and a `NavHostController` and calls `InboxScreens.NotificationItem`. Both branches then return `Unit.INSTANCE`, which resolves through `import kotlin.Unit`. The concern is probably that a plain `Unit` could clash with, or be confused with, another `Unit` type in or near this package. Java has no import aliases, so the way to pin it down is to spell out `kotlin.Unit.INSTANCE` at each return and drop the import. Renaming some other type would reach well beyond these lambda classes.

The same edit has to go into every sibling in the package that imports `kotlin.Unit`. That includes `EmptyAction`'s header comment and the files not yet touched. I need to check that no leftover bare `Unit` reference remains. Nothing at runtime changes: the casts, the flag handling and the returned object stay identical. A test should confirm the package compiles and that each `invoke`, in both switch branches here, returns the `kotlin.Unit` singleton.